Every form in the app builds its text-input keyboard type by OR-ing Android input flags by hand at each field: the same full-name, phone, plain-text, multi-line, number, email and password combinations are typed out again on every screen, in different orders. This is noisy and easy to get subtly wrong. A field could drop the capitalisation flag or the person-name variation and nobody would notice. I want each kind of field to be declared once and reused everywhere, starting with the job application form. Every field must keep exactly the keyboard behaviour it has today.

Right now the application form in ApplyScreen spells out its keyboard types inline. The name field uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. Phone uses TYPE_CLASS_PHONE, and age and experience use TYPE_CLASS_NUMBER. City and specialty use TYPE_CLASS_TEXT with CAP_SENTENCES. The message field adds MULTI_LINE to that and then calls lines(3). The same groups turn up in the visa, profile, register, booking, delete-account, trip and password screens. The only differences are line wrapping and the order of the flags, which makes it hard to see that they really are the same thing.

Nothing is broken today. The cost is that one "kind" of field is really a bitmask copied seven or eight times. If someone later changes how name fields behave, say to drop auto-capitalisation for Arabic input, every copy has to be found and edited. Missing one gives inconsistent keyboards between screens.

I'll give Ui a small set of named int constants, T_NAME, T_PHONE, T_NUMBER, T_TEXT, T_MULTI, T_EMAIL and T_PASSWORD, and pass those to the existing Ui.Field constructor. I also considered adding factory helpers such as a name-field builder. But Field already takes the label, hint, icon and type, and callers chain set(...) and lines(...) onto it. Plain constants leave that signature and the chaining exactly as they are, so every call site changes by one argument. Helpers would need a new overload for each combination of icon and hint. Each constant has to reproduce today's bits exactly. OR is order-independent, so the BookScreen ordering (MULTI_LINE | CAP_SENTENCES | CLASS_TEXT) and the ApplyScreen ordering give the same value for T_MULTI. Likewise, VisaScreen's CAP_WORDS-before-PERSON_NAME form matches T_NAME. T_MULTI should not set the line count itself. The callers keep calling lines(3), so the visible height stays under their control.

Once every field in this file goes through Ui, the android.text.InputType import becomes unused. I'll drop it after checking that nothing else in ApplyScreen still refers to InputType, and do the same in each other screen I convert. The Ui class itself will probably need the InputType import to define the constants. That is the one place where the raw flags should live from now on. I still need to look for any remaining screens that pass raw flags, so the convention is complete and not half applied.

A test should pin down that behaviour is unchanged. For a few representative fields, such as the application name, phone, age and message fields, plus a password field on another screen, the EditText's getInputType() should equal the exact flag combination used before. For example, T_MULTI should include TYPE_TEXT_FLAG_MULTI_LINE and CAP_SENTENCES on TYPE_CLASS_TEXT. A simple assertion per constant in Ui also guards against someone editing one later without realising how many screens share it.